When the same ECG image is opened on a second detail screen while an earlier screen is still downloading it, the second screen correctly takes over the progress bar and count. But when the download finishes, the image and the landscape hint go to the first screen, which may already be gone. The screen the user is actually looking at keeps its progress UI and never shows the image. The image and hint should appear on the most recent screen that opened that URL.

Today each in-flight download is kept in the static DOWNLOAD_PROGRESS map by serviceUrl. When a screen finds an existing entry, it only re-points the progress bar and count via setDownloadProgressUi. The completion callback is an anonymous IMImageDownloadProgress created inside whichever activity started the download. Its unqualified calls to setImageBitmapWithLoaclUrl and showLandscropeNote therefore always target that original enclosing instance. If the user left that screen and opened the same URL again, the finished image goes to a stale activity and the visible one gets nothing.

I'll keep a second static map from serviceUrl to the screen that should receive the result. Both branches update it: the one that reuses an existing download and the one that starts a new one. In the new-download branch I register it next to the DOWNLOAD_PROGRESS entry, before the download begins. On completion the callback removes the entry alongside DOWNLOAD_PROGRESS, on success and failure alike, and on success it calls the two UI methods on the retrieved screen instead of its enclosing instance. A screen reference can't live inside the progress object the way the views do, because the bitmap and hint are activity methods, not plain views. A keyed map parallel to the existing one is the smallest fit.

Some edge cases still need a look. The map holds a strong Activity reference until the download ends, so a finished screen is retained until then. If the latest screen is itself closed before completion, the calls still go to it; that deserves a separate check. Since both branches put before any completion can fire, the looked-up screen should normally not be null. A test should open screen A, start a download, open screen B for the same URL, and finish the download. The image and landscape note should land on B. Both maps should be empty afterwards, including after a failed download.